The helper that downloads mock-exam courseware is called CoursewareDownloader2. The name doesn't say what it is for, and the trailing "2" suggests a second version of some other downloader. Anyone reading MockExamActivity or MockExamOrderActivity has to open the class to learn that it handles mock-exam files. Please give it a name that states its purpose in the mock-exam download flow. Behaviour must not change.

Both mock-exam screens go through the same class. MockExamActivity constructs it with the activity and calls start2Down. It passes the exam bean, textDownBeanDao, the exam name, a user or class id chosen by whether the list is user history, downloadMap, and downloadManager. It also calls the static getFileUrl on the exam's pptUrl and compares the result with the stored downUrl. When the two differ, it deletes the stale record and shows the "知道了" dialog. MockExamOrderActivity makes the same two uses from Kotlin. The problem is the class name alone. "CoursewareDownloader2" reads like a revision of something else and hides the mock-exam purpose, so I'm renaming the class and its constructor to MockCoursewareDownloader. I'm moving the file along with it.

This is a pure rename. The constructor signature, start2Down's parameters, getFileUrl and the DownCallBack handling stay as they are. I'm not splitting or wrapping the class, because there is no behavioural problem, and a thin alias would keep the confusing name alive. Both callers need new imports and updated call sites. The one in MockExamActivity covers the URL comparison and the download start. I still need to search the whole project for any remaining reference to the old name, including reflection, proguard rules or string mentions, since a missed one would break the build. No new test logic is needed. The existing flows should still compile, and the stale-URL check should still trigger re-download exactly as before.